The share screen uses a layout that it shares with the ghost share screen, so it also shows that screen's toolbar buttons, share row, question prompt, feedback frame and app grid. These extra controls crowd out its own title and do nothing here. The share screen should show only its own title, path and feedback.

The view setup in ShareActivity looks up tv_path, share_layout and feedback_container. It leaves everything else in the inflated layout visible. That layout also holds the ghost share screen's controls: the toolbar row containing imgClose (and, I expect, imgHome), the ll share row, tvAsk, flFeedback and recyclerApps. All of them show up here. I don't want to fork the layout, because the ghost screen probably still needs it. So I'll set those views to GONE right after the lookups. For the toolbar buttons I'll hide the parent of imgClose, which takes the whole row in one go instead of each button separately. I still need to confirm that imgHome sits in that same parent.

The test should check that the share title in the toolbar is shown and has a non-zero width, which proves the hidden row no longer squeezes it. It should also check that imgClose, imgHome, clSquare, clMore and recyclerApps are not shown. The existing assertions on share_layout and the feedback fragment stay as they are.